The high-scores screen's view binding doesn't fit the Butter Knife runtime and tab strip library the app now depends on. It calls short binding helpers, imports the tab strip from the app's own util package, and has no way to release bound views. The screen should build and bind its tabs and pager against the library, and its bindings should be clearable when the activity goes away.

Right now AllHighscoresActivity_ViewBinding binds `tabs` and `pager` through `Utils.a(...)`. It types `tabs` as the PagerSlidingTabStrip from `obrirel.bubbles.util`, and it has no `unbind()`, even though it implements `Unbinder`. The activity itself is moving to `com.astuetz.PagerSlidingTabStrip` and `getSupportFragmentManager()`. The binding has to follow. Otherwise the field type no longer matches the activity, and the class doesn't meet the `Unbinder` interface. I'll switch the import to the library class and call `Utils.findRequiredViewAsType`, which still takes the source, id, description and class, so the ids R.id.tabs and R.id.pager stay as they are.

For `unbind()` I follow the same pattern as the AboutActivity and BaseGameActivity bindings. It copies the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears `this.target`, then nulls `tabs` and `pager`. The edge case is a second unbind, which must throw and not fail silently. A test should check that both fields are populated after binding, null after one unbind, and that a second unbind throws.